The countdown add/edit screen no longer matches the schedule bean it fills in. The shared bean's fields for start time, notice on/off, repeat cycle, sync state, row type, operation flag, event time, notice moment and sub-category have been renamed, as has its method for building the data string. The birthday, record and memorial screens have already moved to the new names. This screen still uses the old ones, so it does not compile. It should write and read the same values under the new names, with no change in behaviour for creating, editing, saving or displaying a countdown.

This fragment fills a schedule bean (`countdownBean`) from three sources: preload data, defaults for a new entry, or a saved record. It shows the date, notice and repeat text, and in `saveCountdown` it fills in the bookkeeping and notice fields before it inserts or updates. Many of its writes and reads go through fields the bean no longer has. These are `hour`/`minute`, `noticeType`, `cycleType`, `syncStatus`, `itemType`, `operationFlag`, `timeMillis`, the `notice*` date parts, `subCategoryId` and the `buildData()` call. The neighbouring fragments now use `shour`/`sminute`, `isRing` and `cycle`, so the bean has clearly moved to the shorter storage-style names and this screen has to follow.

The fix is a mechanical rename. `hour`/`minute` become `shour`/`sminute`. `noticeType` becomes `isRing`, and `cycleType` becomes `cycle`. `syncStatus`, `itemType` and `operationFlag` become `isSyn`, `lineType` and `flag`. `timeMillis` becomes `time`. The notice parts become `nyear`, `nmonth`, `ndate`, `nhour` and `nminute`. `subCategoryId` becomes `subCatId`, and `buildData()` becomes `getDataStr()`. I could add deprecated aliases on the bean so this file keeps compiling. But the other fragments have already dropped the old names, and two names for one column would let them drift apart. Renaming here keeps one vocabulary.

Every value must stay exactly as it is. The notice flag is still 0 for off and 2 for on. That covers the flags listener, the delay listener, a negative preloaded advance and the check in `fillFromBean`. In the notice dialog, when notices are off it still gets -1 and a single -1 flag. Saving still sets sync to 0 and row type to 2. The flag is still 5 when `dataId == -1` and 6 otherwise, and the sub-category is still 1005. The event time still comes from a Calendar built with `month - 1`. The notice moment still comes from subtracting `advance * 1000`. The notice month is shifted back to 1-based. The refresh notification after an update passes the same four values, now read from `flag`, `lineType` and `subCatId`.

One ordering matters. `festivalData` has to be assigned before the data string is built, so `advances` and `isLeapMonth` end up in the data. The call just changes from `buildData()` to `getDataStr()`, and it stays after that assignment. In the date picker callback, the rule still holds that moving to lunar while the repeat cycle is 3 resets the cycle and week to 0 and sends message 2009. It only reads `cycle` instead of `cycleType`. A few comments still mention `noticeType`, `operationFlag`, `cycleType` and `buildData()`. They no longer match the code and would be worth refreshing.

Other places still need a look. `CommonUtils.getCycleText` and `formatTime` take plain ints, so they are unaffected. `countdownManager.insertSchedule`/`updateSchedule` and whatever reads these rows back need checking against the new field names. So does any other screen that still uses the old ones. The compiler will catch the fields, but I should confirm that `getDataStr()` produces the same format that `buildData()` did.

A test should save a new countdown and assert `flag == 5`, `isSyn == 0`, `lineType == 2` and `subCatId == 1005`. It should check that `time` matches the chosen date and time. With the default advance of 86400, the `n*` fields should be the same clock time one day earlier. Editing an existing row should give `flag == 6`. Choosing no notice flags should set `isRing` to 0 and reset `advances` to one day. Switching a yearly-style cycle 3 entry to lunar should clear `cycle` and `cycleWeek`.